LabeledContentLambda, the restart lambda for the labeled-content composable, still types its modifier field and constructor parameter as the opaque yz4. Inside invoke it casts the composer argument to jz0. That makes the class hard to read, and it no longer matches the neighbouring restart lambdas. They now use the real Compose Modifier and Composer types. This one should use them too.

Today LabeledContentLambda stores the modifier as yz4 and takes a yz4 in its constructor. Its invoke casts composerObj to jz0 before reading the bits argument and forwarding the stored flags. The related restart classes, such as CallbackInvoker2, PlayerOverlayInvoker, TitledContent and ComposableStringInvoker, are switching from yz4, Modifier2, jz0 and UiComposer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left on the old names, the same concept ends up with two spellings across the package. I could keep a local alias or a wrapper type. Importing the real types directly is simpler, and it is what the sibling classes do.

The change is type-only. The field layout stays the same, the constructor argument order stays the same, and the flag handling noted in the comment (bit 0 forced on and passed through cr2.J) stays as it is. Callers that construct LabeledContentLambda probably pass a yz4 today, so they need a look and must now pass a Modifier. The same goes for whatever composable invoke calls, which must accept a Composer. A test should pin down that invoke still forwards the stored flags with bit 0 set, so 6 becomes 7 and 7 stays 7.